Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 26. Readers have to recall which Android release each number means. These checks should use the named version codes so their intent is obvious, with behaviour left exactly as it is.

In NotificationHelper, both createBuilder and createServiceNotification choose the notification icon with the test SDK_INT >= 21. At that level and above they use ic_download_cloud, and below it they fall back to ic_launcher5. The logic is right, but the 21 carries no meaning by itself. Build.VERSION_CODES.LOLLIPOP is the same value, so changing to it keeps the branch identical and makes it plain that this is the Lollipop icon split. I don't plan to collapse the two copies into a shared helper here. That would be a separate refactor, and this pass only concerns readability.

The same clean-up applies elsewhere. MonitorService, BootReceiverRecever and SettingsFragment compare against 26, which becomes O. ActPlayer compares against 24, which becomes N. While touching those files I'll also drop the redundant casts on findViewById and DataBindingUtil.inflate. No test should notice any difference. The existing behaviour on each side of the API 21 boundary is what has to stay the same.